When the system recreates the area post list screen, for example after a configuration change or after the process is killed and restored, it forgets which post type it was showing, what the search keyword was, and whether it was in search mode. It then loads the wrong or empty content. A restored screen should show the same list it showed before, including any keyword set later.

Right now newInstance sets type, searchWord and isSearch directly as fields on the new AreaPostFragment, and the comment above it says plainly that fragment arguments are not used. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. So those fields fall back to their defaults. The fix is to also write the three values into an arguments Bundle in newInstance, then read them back in onCreate. I pass the current field values as defaults so nothing changes when a key is missing. I'll keep the direct field assignments as well, so code that reads the fields before onCreate still works.

setKeyWord and setPost change searchWord after creation. Unless they also update the arguments, a restore would bring back the stale keyword. I'll put the new key into arguments there, guarded with a null check. A test should recreate the fragment, check that type, searchWord and isSearch survive, and check that a keyword set through setKeyWord survives too.